Holidays on the activities calendar show up in the wrong year. A holiday dated in a year other than the current one appears on that day and month of the current year, and not in its own year. Other events keep their year. Holidays should appear on their actual date, so users can plan around future or past holidays correctly.

In the calendar fragments, CompactCalendarTab1 and CompactCalendarTabMgmt, an event whose name matches "Holiday" (ignoring case) goes through addEvents1, as birthdays do. It receives only the month and day, so the event lands in the current year. Every other type goes through addEvents, which also takes the parsed year. Birthdays recur each year, so the current-year path suits them. A holiday has a fixed date and does not. The fix is to send the Holiday branches to addEvents and pass the year those loops already parse. Birthday stays on addEvents1. The comments that group Holiday with Birthday on the current-year path need updating too. CompactCalendarTab1 has several Holiday loops, so I have to change every one of them. Some of those chains test "06" twice, which is probably harmless here.

The test should pin down a holiday in a year other than the current one. I save a "Holiday" event dated 01/01/2031 next to the existing 2030 council meeting. Once the calendar has loaded, exactly one event should sit on 01/01/2031. Before the fix it would land in the current year, so that date would have none.